The Rect helpers that push a dp-based rectangle onto a Rect, a view's padding or its margins still convert with the older call style, toPx(value, context). The project's dp-to-pixel helper is now an extension on numbers, and other call sites already use it as value.toPx(context). This file needs to follow the same form so it compiles and reads like the rest of the code. Results must stay the same: each side converted for the view's density and rounded to whole pixels.

Right now applyToRect, applyAsPadding and applyAsMargins each call a two-argument toPx(value, context) on top, bottom, left and right, then round the result with roundToInt. The conversion helper is now Number.toPx(context), which returns a Float in pixels. The old call form probably no longer resolves, so each conversion has to become side.toPx(context). The Int sides of the receiver Rect fit the Number receiver. The helper still returns a Float, so I keep roundToInt on every call. That keeps rounding the same as before. It also matters for fractional densities, where 0.5 rounding decides the pixel.

I could move these over to the new ComplexUnit.DP.toPx(context, value), since it already returns a rounded Int. But the rest of the app uses the Number extension, and staying consistent matters more here. The enum's parameter order is also easy to misread, so I'd rather not use it here. Nothing else in these functions changes. In applyAsPadding, setPadding keeps its left, top, right, bottom order, and in applyAsMargins the MarginLayoutParams check still silently skips views without margin params. Reassigning layoutParams still triggers the relayout. Other call sites of the old toPx form probably need the same treatment. A test should pin down that at density 2 a side of 8 becomes 16, and that padding comes out in the right order.